The About Us slideshow only starts the first time the fragment's view is created. After the user navigates away and comes back, the cached view is reused and the pager no longer advances automatically. The slideshow should resume every time the screen is shown, and stop when it is hidden.

In onCreateView, the view is inflated and the pager set up only when it does not exist yet. In that same first branch, a throwaway Handler (the oddly named initialHanlder) posts runSlideshow after 2000 ms. On later visits, the else branch only detaches the cached view from its old parent, so nothing schedules the first tick and the slideshow stays still. Nothing ever removes the pending callbacks either. Once the view is destroyed, runSlideshow probably keeps rescheduling itself on mSlideshowHandler against a pager that is off screen.

I'll drop the extra Handler and post runSlideshow on mSlideshowHandler after the if/else, so it runs on every onCreateView. I'll also override onDestroyView to call removeCallbacks(runSlideshow). Both use the same handler and runnable, so stopping is reliable. This also stops a callback from doubling up when the view is recreated. runSlideshow probably reposts itself, so I should check that removing it once really stops the chain. A test should open the screen, leave, and return, then check that the pager advances at the expected rate and does not speed up with each return.